The device helper class is littered with bare magic numbers: API level checks compare against 13, the screen-size check compares the masked layout against 4, and the density check compares densityDpi against 320, 240, 160 and 120. Anyone reading or maintaining it has to know Android's internal values by heart to understand what is being tested, and typos in such numbers are easy to miss. I want these comparisons expressed with the platform's own named values so the intent is obvious, with no change in behaviour. The redundant boolean ternary in isTablet should also be simplified.

Right now DeviceUtils decides several things from raw integers. getScreenSize, getUniqueInstallId and isTablet each gate on android.os.Build.VERSION.SDK_INT >= 13 before using getSize, MODE_MULTI_PROCESS or smallestScreenWidthDp. The screen layout classifier already uses Configuration constants for small, normal and large, but falls back to a literal 4 for the extra-large case. getDPIType maps densityDpi values 320, 240, 160 and 120 to XHDPI, HDPI, MDPI and LDPI. Everything works, but the numbers carry no meaning on their own.

The fix is purely about readability: swap each literal for the Android SDK constant with the identical value. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, which also fits nicely beside the existing HONEYCOMB and ICE_CREAM_SANDWICH checks in isTablet's else branch. The layout value 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, and the densities are DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Because these are compile-time constants, javac inlines them, so the bytecode comparisons stay the same and nothing changes on older devices even when a constant was introduced after that device's API level.

I considered defining local named constants in the class instead, but that duplicates values the framework already names and invites drift; the SDK constants are authoritative. One point to check is that the compile SDK is new enough to define HONEYCOMB_MR2, SCREENLAYOUT_SIZE_XLARGE and DENSITY_XHIGH; it probably is, given that smallestScreenWidthDp and MODE_MULTI_PROCESS already compile. Lint may flag InlinedApi on the new constant references; isTablet already carries @SuppressLint("NewApi") and getUniqueInstallId carries InlinedApi, but getScreenSize and the classifier methods may need a suppression or just tolerate the warning, which I need to look at.

In isTablet, the expression (isTablet == 1) ? true : false is simply isTablet == 1, so I reduce it. Behaviour of the cached field is unchanged: it is computed once when negative and the returned boolean is identical.

Edge cases are the same as before by construction. Densities other than the four listed, such as xxhdpi or tvdpi, still yield DPIType.UNKNOWN, and an undefined layout size still yields ScreenLayoutType.UNKNOWN; I am not widening those mappings here since that would be a behaviour change. The API 11–12 branch in isTablet remains intact. Other files in the project likely contain similar literals, so the same sweep probably applies elsewhere and is worth a look.

For testing, since the goal is equivalence, a unit or Robolectric test should pin down that getDPIType returns XHDPI, HDPI, MDPI, LDPI for 320, 240, 160, 120 and UNKNOWN otherwise, that the layout classifier returns XLARGE for size 4, and that isTablet returns true for a smallestScreenWidthDp of 600 or more on API 13+ and false below it. Running these before and after confirms nothing moved.